Two things break on the main screen. When the main activity is recreated, for example after a configuration change, its tab fragments are not taken back cleanly, and stale or duplicate pages pile up. Also, a user's registered coordinates are decimal degrees, but the app reads them as integers. Recreation should leave exactly the expected fragments, and the coordinates should keep their full precision.

Today the main activity probably adds its tab fragments in onCreate whatever state it is in. Recreation restores the old fragments from saved state, and new ones are added on top, so the fragment manager fills with extra pages. The fix I want is for MainActivity to look up and reuse any restored fragments by tag. Skipping saved state altogether would throw away the user's tab. My test signs in, switches the nav to the task tab, recreates through the controller, and checks that the activity is shown and the supportFragmentManager holds exactly 2 fragments. That count pins the reuse: a third fragment would mean something was added twice.

The user DTO declares registerLongitude and registerLatitude as Int, so a server value such as 119.1985 cannot survive. They need to become Double, and the comment on the DTO should be updated to match. Anything that reads those fields probably needs a look as well. To pin this, the user-refresh test checks the stored UserInfo for the pair 119.1985 and 26.0588. I assume the fake server serves those values.